The criteria-details model contracts and their implementations declare their results with an unclear, short type name `ab` imported from `io.a`. That package is not the RxJava one used elsewhere. Readers can't tell what these methods return. The signatures should use the standard RxJava `Observable` type so the code is readable and consistent.

Today `CheckCriteriaDetailsContract.Model.getCriteriaDetails(int projectId, int itemId)` returns `ab<BaseResponse<CheckCriteriaListDetailsEntity>>`, imported from `io.a`. What the name means is unclear. The same `ab` type runs through the Retrofit API interfaces such as `HouseInspectorApi`, the sibling `CheckCriteriaListDetailsContract` models and `QuoteProportionContract`. So the contract can't be fixed alone: whatever the implementing model returns must match, and that model returns whatever the API service method declares.

I am switching to `io.reactivex.Observable` everywhere rather than adding an alias or a wrapper type, because that is the type these chains use, and the presenters probably subscribe to it already. The method names and parameters stay the same; only the generic return type and the import change. What still needs a look is any presenter or test that names `ab` explicitly, since those won't compile afterwards. A test should check that `getCriteriaDetails` still passes the current token, projectId and itemId through to the service and hands back its Observable unchanged.